Paid users have no way to reach the desktop connection screen from the main screen, so they can't get their desktop credentials. The overflow "more" item is always hidden. It should show when the user has access credentials and active access, and open the desktop credentials screen.

Right now onPrepareOptionsMenu hides both menu_more and the auto-connect item. It turns auto-connect back on when AppSettings reports hasAccessCredentials() and isAccessActive(), but menu_more is set to false in that branch as well, so it never appears. onOptionsItemSelected has no case for menu_more either, so even a visible item would do nothing. ConnectDesktopActivity exists, but nothing on the main screen starts it.

I'm keeping the existing gating. menu_more starts hidden and becomes visible under the same credentials-plus-active-access condition as auto-connect. I'm not adding a separate check, because desktop credentials only make sense for users with active access. In onOptionsItemSelected, menu_more starts ConnectDesktopActivity with a plain Intent and returns handled. The comment in onPrepareOptionsMenu needs updating to match. Tests should check two things. For a paid user, the item becomes visible, selecting it returns true, and it launches ConnectDesktopActivity. For a registered but unpaid user, the item stays hidden.